The utility email server has two faults that the tests do not yet cover. With faxonbilling set, billing report rows are read from the switch database, but the "sent" mark goes to the separate billing database. The row stays unsent and the report is mailed again on every pass. Separately, if the switch database is unreachable for longer than one reconnect attempt, mail does not resume once the database returns. I want both fixed and pinned by tests: each report goes out exactly once and is marked sent where it was read, and mailing resumes after a long outage.

Today, with faxonbilling, the report query in the billing mail routine is prepared on switchConn, yet updatebillingMailStatus is always handed billingJDBCConn. The isemailsent flag is therefore never set on the row that was actually read. On the next timer pass the same row qualifies again and is mailed again. The fix is to pass the connection the rows came from to the update. A second billing connection would be the wrong way around this, because the comment already says that with faxonbilling the rows live in the switch database.

The outage problem sits in the probe loop and in isDbConnected. The loop chains the three probes with &&, so after the first failed probe the later flags keep stale values, and a connection can be reopened without its own probe. A reopen that fails leaves a null connection. isDbConnected then calls prepareStatement on null. That is probably a NullPointerException, which its SQLException catch does not handle, so the worker most likely dies instead of retrying after the next 5 second pause. An outage shorter than one pause never exposes this because the first reopen succeeds. I plan to have isDbConnected return false for a null connection, and to switch to the non-short-circuit & so each connection is probed on every pass and only the failed ones are reopened. Its statement and result set should be closed in a finally so repeated probing does not leak. The sibling services have the same isDbConnected pattern and get the same closing, along with closing a failed connection or socket before reopening it.

For the billing test, I set faxonbilling=true and point billing.jdbc.url at a different database, so the switch and billing databases clearly differ. Then I insert a report row into billing.t_reportschedulehistory in the switch database and run with emailserver_timer_s at 1. The test should assert the mail arrives, that isemailsent becomes true in the switch database, and that after a few more timer passes there is still exactly one received message.

For the outage test, I send one code-blue mail first. Then I set the switch database's connection limit to 0, terminate its other backends, and hold that for 8 seconds, which is longer than the 5 second reconnect pause, restoring the limit in a finally. Inserting a second code-blue row must then produce a mail to the new recipient.